In the conversation model, two methods are misnamed. The one called updateNickname actually adds a custom record. The one called bindVirtualPhone actually adds a chat remark for a user. Callers reading the presenter are misled about what each request does. The model and contract method names should match the backend calls they make.

MyConversationActivityModel implements OtherUserContract.Model. Its updateNickname forwards the options to GroupChatApi.addCustomRecord. Its bindVirtualPhone forwards them to addUserChatRemark. Neither name describes the request, and sendProductInfo in the presenter sends productId through "updateNickname", which reads as nonsense. The fix is to rename both model methods after the API methods they wrap: addCustomRecord and addUserChatRemark. Changing what they call would alter behaviour, so I keep the calls and change only the names. Return types stay raw BaseResponse, and the bodies stay the same.

The interface declarations in OtherUserContract, its doc comment, and the two presenter call sites and their comments all need the same rename, or the build breaks. Similar mismatches exist in the group chat, ban list and group manager models, so I rename those the same way. This is a pure rename, so compilation is the main check. A test could confirm that each model method still reaches the matching GroupChatApi call.